The Weibo third-party login class refers to SDK types and methods by short, unclear names such as `x0.a_2`, `b_2.h`, `g()` and `z0.c`. These do not match the Weibo SDK API the project builds against. The new login manager needs to use this class: it starts a Weibo login from a screen and forwards that screen's activity results to the shared SSO handler through `authorizeCallBack`. Rewrite the class against the SDK's documented API so it compiles and can be maintained. Login success and error reporting must behave exactly as before.

Today `doLogin` builds an auth-info object of type `x0.a_2` from the context, the placeholder app key, `REDIRECT_URL` and `WB_SCOPE`. It wraps that in a `com.sina.weibo.sdk.auth.sso.a_2` handler, stored in the public static `mSsoHandler`, and calls `g` with an `AuthListener`. The listener implements an interface named `c`. In `onComplete` it parses the bundle with `b_2.h` and checks `g()` on the result. It then reads `f()` and `e()` as the uid and token, calls `c()` and discards the value, and reports `loginSuccess(LOGIN_TYPE_SINA, uid, token)`. `onWeiboException` takes a `z0.c` and reports `loginError`. None of these names say what they are, and the new manager-side `WeiboLogin` calls `mSsoHandler.authorizeCallBack(...)`, so the field has to be typed as the SDK's real `SsoHandler`.

I map each call onto the SDK's documented surface by its role:
- the auth info becomes `AuthInfo`, built with the same four arguments;
- the handler becomes `SsoHandler`, started with `authorize`;
- the listener implements `WeiboAuthListener`;
- the token becomes `Oauth2AccessToken.parseAccessToken`, with `isSessionValid`, `getUid` and `getToken`;
- the exception type becomes `WeiboException`.

The discarded `c()` call maps to `getPhoneNum()`. I keep it with its result still unused so the call sequence is unchanged. The alternative is to route everything through the manager class, but that would still need a typed handler here, so fixing the types at the source is simpler.

Because `onWeiboException` carries `@Override`, its parameter type must match `WeiboAuthListener` exactly or the class won't compile. The same holds for `onCancel` and any other interface methods, which still need a look. The null check in `handleActivityResult` covers a result arriving before any login started.

A test should pin down these outcomes:
- a bundle carrying a valid uid and token yields `loginSuccess` with `LOGIN_TYPE_SINA` and those values;
- a `WeiboException` yields `loginError(LOGIN_TYPE_SINA)`;
- the existing invalid-session branch still behaves as before.